In MimeFilePart, the method that picks a transfer encoding for a file keeps its running tally in a variable called bytes_count, and the short-read buffer is called copy_for_do. Both names are misleading: the tally counts non-ASCII bytes, not total bytes. Please rename these locals so the encoding decision reads correctly. The 7bit, quoted-printable and base64 logic must behave exactly as it does now.

The method reads the file in chunks of 8192 << 1 bytes. When a read returns fewer bytes than the buffer holds, it copies just those bytes into a fresh array so that MimeUtility.countNonAsciiBytes only sees real data. The result goes into bytes_count. That name suggests a size, which is odd because the text branch compares it with file.length(). A reader could easily take that comparison as "bytes read versus file size" when it is really "non-ASCII bytes versus file size". The name copy_for_do doesn't say anything useful either. I'll rename the tally to nonAsciiCount and the short-read copy to readBytes. Both are locals, so nothing outside the method needs to change.

This is purely a rename. I'm deliberately not touching the redundant zero checks inside the text/ and non-text branches, even though the early return of "7bit" means they can never be reached. I'm also leaving the array copy alone, though passing an offset and length would avoid it if countNonAsciiBytes supported that. Changing either would alter structure, and I want this change to be behaviour-neutral. An existing or new test should still pin down the three outcomes: 7bit for pure ASCII, quoted-printable for text/ content with some non-ASCII bytes, and base64 for binary content.